Audio started from the web page never plays when the background player service is not already running. The page's request is sent before anything is listening, so it is simply lost. The page also has no way to jump to a position in the track. Playback should start reliably from the page's request, and the page should be able to seek to a given second.

Right now `initService` registers for `onSetMediaAudio` with `EBMediaServiceEntity` using a plain, non-sticky registration, and it does so before `createPlayer()` and before `audioManager` is built. The JS bridge posts a normal event and does not start the service. If the service is not alive at that moment, nobody receives the event. I will have the bridge start the service and post a sticky SERVICE_PLAY_ENTRY. The service then registers with `registerSticky`, so the last command is delivered as soon as it subscribes. Sticky delivery happens inside the register call, so the registration has to come after the player and audio manager exist. Otherwise the handler would run against a null player. The comment about method-name lookup moves with it.

For seeking, I will add a second event type registered under the same method name, carrying a command and a position in seconds. The handler acts only on SERVICE_SEEK_TO and only when `mPrepared` is true, converting the seconds to milliseconds. A seek that arrives before the player is prepared is dropped. A Robolectric test should cover three cases: the sticky command posted before the service is created still starts playback with a foreground notification, a seek to 30 leaves the position at 30000 ms or more, and release stops playback.